The R variogram helpers are hard to read and maintain. In the class that builds gstat calls, the private constructor sits between two public constants. The fitting helper is one very long line, and its comment reads awkwardly. The interpolation prediction also hardcodes "z ~ 1" twice instead of using the formula constant that already exists. I want these tidied so there is a single source for the formula and the code reads cleanly. The R code that gets generated must not change.

RVariograms already has a public FORMULA constant, "z ~ 1", documented as the formula for the z value of points(). Yet predict in RInterpolationModel writes the literal twice: once in the gstat::idw call and once in gstat::krige. I will switch that format string to positional arguments (%1$s to %5$s) so FORMULA can be passed once and used as %3$s in both calls. Then the fit expression and the contour mask take the next positions. In RVariograms itself I am moving the private constructor below both constants, so the constants come first. I am also rewording the fit Javadoc into two plain sentences: the fork exists because gstat's fit can crash the process on some small variograms, and a failed fit, a fit with no sill and a flat variogram all stop.

The fit string is only split into shorter concatenated pieces. Its content stays the same: fork with mcparallel, collect with mccollect under suppressWarnings, then stop with the localized VariogramFitFailed text unless the result is a variogramModel, the sum of psill is positive and some gamma is above zero. I need to check each break keeps its trailing space so the R text is identical. A test should compare the full output of fit for given arguments against the expected string. It should also check that predict's generated R contains the formula in both the idw and the krige call, with the later arguments still landing in the right places.